In the special item upgrade panel, layout sizes are passed to ViewHelper.getParams2 as bare -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap the content", and they are easy to confuse with the other -1 values in the same calls. Those other -1 values are rule flags and negative margins. The panel should state its sizes with the standard Android layout constants, in step with the same cleanup in the shop, filter and officer/item upgrade screens. The on-screen layout must not change at all.

Today the panel builds its RelativeLayout params through ViewHelper.getParams2, and the width and height arguments are literal integers. The two power views that sit either side of the arrow use POWER_VIEW_WIDTH with a height of -2. The red requirement bar along the bottom in addRequireView uses a width of -1 and a height of Scale2x(45). The power container in addItemPowerView uses -1 by -1, placed below ICON_VIEW_ID and above TIPS_VIEW_ID. The centred popup box uses Scale2x(180) by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent is hidden.

The confusion is real because -1 turns up in these same calls with two other meanings. In the rules arrays such as { RelativeLayout.CENTER_VERTICAL, -1, ... }, the -1 after each verb is the subject value, RelativeLayout.TRUE. In addItemPowerView, the -12 and -10 are negative margins. A reader skimming a call like getParams2(-1, -1, 0, 0, -12, -10, ...) cannot easily tell size from margin. I want only the size arguments to carry named constants, so that whatever literals remain are plainly rules or margins.

I plan to use the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This class extends ItemUpgradePanel, which is probably a ViewGroup subclass, so the nested LayoutParams name probably resolves through inheritance without a new import. I still need to confirm that it compiles, or else qualify it as RelativeLayout.LayoutParams. Some related screens use FILL_PARENT, but I prefer MATCH_PARENT because it is the current name for the same value. Other screens qualify with ViewGroup.LayoutParams, and I could do that too. The short form keeps these long lines readable, and the constant values are the same whichever class declares them. Changing ViewHelper.getParams2 to take an enum or to add named overloads would be a larger API change across many callers. That is not worth it for a readability cleanup.

The edge cases are about what must not be touched. The rule-subject -1 values stay as they are, because they are RelativeLayout.TRUE and not sizes. The -12 and -10 margins stay. The parentView.addView(viewble, -1, -1) call in the popup code also passes a bare width and height. It is outside the scope I am setting here, which is limited to getParams2 size arguments, so it keeps its literals for now. The computed sizes, POWER_VIEW_WIDTH, Scale2x(45), Scale2x(180) and ARROW_VIEW_PADDING, are real dimensions and remain unchanged.

Nothing else in this file depends on these values as literals. updateBySpecialUpgrade swaps nextPowerViewLayout and currentPowerViewLayout between the two power views, and it reads only the param objects, so the swap behaves the same. The matching edits in the shop, filter item, officer skill and grade upgrade views follow the same pattern. They keep the codebase consistent but need no coordination with this file.

Since the constants equal the old literals, a test should pin down that nothing moved. For the panel, the width and height of the requirement bar, the power container, both power-view params and the popup box should equal exactly what they were before. In practice that means MATCH_PARENT where -1 was and WRAP_CONTENT where -2 was. A quick visual check of the special upgrade panel, including the arrow swap and the popup, would confirm the layout is identical.